Two GST helpers misbehave. First, when the unit quantity code is requested with its label for an item group that does not exist in the item group map, the call throws instead of returning a code. It should return just the "OTH" code. Second, the prompt that asks whether to proceed with an E-Way Bill for a ledger with no GST number always reports false, even when the user confirms. It should report true when the user says yes.

In getUnitQuantityCode, igObj comes from the item group map and may be null. The null case already falls into the OTH branch with the listed group ids. The existing comment says igObj may be null when the code reaches the label step, and that step calls igObj.getName(). A label request for an unknown group therefore throws. I have two options. I could return "OTH" early when igObj is null, or I could guard the label concatenation with igObj != null. Guarding the label step is the smaller change, and it keeps every other path as it is. Valid groups still get code plus the uppercased group name. An unknown group now gets the code alone, which is "OTH" and already uppercase. Tests should check that groupId values with no map entry return "OTH" whether label is true or false, and that a known group with a code such as KLR still returns the code-name label.

In confirmUnregistered, the branch for confirmation == 0 assigns false, so the method can never return true. I make that branch assign true and update the comments. A null GSTIN with a yes answer returns true. A no answer or a present GSTIN returns false. Callers that were written around the old constant false probably need a look, because they will now go forward on a yes answer. Testing this needs MessageDialogs to be stubbed.